The Discord "Plugin" message path resolves the Plugin channel name over and over, and the settings loader reads each channel's Channel value twice. That makes the code harder to read and lets the enabled-flag key drift from the stored channel name. Resolve each name once and reuse it, with no change in behaviour.

Right now the Discord send method calls settings.discordChannels.get("Plugin") three times: for the null check on discordChannelsEnabled, for unboxing the Boolean, and for getDestinationTextChannelForGameChannelName. The Settings loop has the same pattern. It reads "DiscordSRV." + s + ".Channel" (defaulting to s) once to key discordChannelsEnabled and again to fill discordChannels. Both reads give the same value today, but the duplication obscures that the enabled map is keyed by the resolved channel name, not the section key. I'll look the Plugin channel name up once into a local and use it for all three calls. In Settings, I'll put into discordChannels first and then key discordChannelsEnabled with discordChannels.get(s), so the two maps agree by construction.

The missing-"Plugin" case has to keep working. The lookup yields null, and discordChannelsEnabled.get(null) must still return null so the early return fires before any unboxing. That probably holds for the map type used, but it's worth confirming. A test should show three things. An enabled Plugin channel reaches the destination lookup under its configured Channel name. A disabled one sends nothing. A config without a Plugin section returns quietly instead of throwing.